There are two problems in the records tab. First, deleting a local recording leaves its picture behind. Recordings are .avi files, and the picture saved beside each one is never removed, so orphaned images pile up. The same path mismatch means the list thumbnail does not find that picture either. Second, if a download from the SD card is cancelled, the next download of any file never completes correctly. Deleting should remove both files, and a download after a cancelled one should produce a complete, byte-identical copy.

When the user deletes an entry, RecordFragment deletes the video. It then derives the picture path with vp.replace("mp4", "png"). VideoFileAdapter builds the thumbnail URI the same way. But recordings in RECORD_DIR are .avi files, and the picture beside a.avi is a.png. So the replace does nothing, the picture survives, and the thumbnail points at the video itself. I'll switch both places to replace(".avi", ".png"). Including the dot also stops a folder name that contains "avi" without the dot from being rewritten, though one containing ".avi" still would be, much as the old adapter comment admitted for "mp4".

For downloads, cancelDownload sets cancelled = true so that late chunks and the end message are ignored. Its comment says the next file header clears the flag. Since a fresh download after a cancel never finishes, that reset is probably not happening reliably, and late traffic from the cancelled transfer could also land in the new file. Resetting the flag on data arrival is fragile for the same reason. The clear point I control is requestDownload. I reset cancelled = false only once openOutputFile succeeds, right before sending command 3906, and I fix the cancelDownload comment to match. It's worth checking whether stale chunks from the old transfer can still arrive after the reset.

Tests: one writes a.avi and a.png under CAM-A, long-clicks the first record, chooses delete, and asserts both files are gone. Another starts a multi-megabyte download and waits for progress. It cancels through the negative button, downloads the second item, waits for "Downloaded", and compares the local file byte-for-byte with the SD source. That catches truncation or stray data, not just the status label.